The ad banner client misbehaves in several ways. Each refresh from the server adds to the ads already cached instead of replacing them, so the rotation drifts away from what the server sent. Saved exposure counts from an earlier run overwrite the current run's counts instead of adding to them, and the first ad in the saved list is not read back correctly. The connection timeouts are configured but never take effect. On the splash page, every banner opens the last ad fetched instead of its own. All of these should behave correctly.

When the server answers, the response is parsed row by row into txtAdsCache and imgAdsCache, but nothing empties those caches first. After a refresh, the old ads stay and the new ones are added, so getBanner rotates over more banners than the server returned. I'll clear both caches right after reading the response and before parsing it. A test can let the looper idle long enough for a refresh and then check that repeated getBanner calls give back only the server's three banners.

In saveExposures, cidExposures.putAll(exposuresFromFile) replaces each current count with the count from the file, so counts from the current run are lost. I'll add the two counts per cid instead, treating a missing current count as zero. Reading the file has a second problem. The saved string probably starts with an asterisk, since the sent form is "*11:2,...", so after decrypting, the first key comes back as "*11" and never matches. I'll remove one leading asterisk before tokenizing. A test should save twice and then check that the decrypted file reads "*11:2", "12:2", "13:1".

The HttpParams get their connection and socket timeouts, but DefaultHttpClient is created without them, so I'll pass the params in. For the splash page, clickAd always uses the banner field, and that field ends up holding the last banner fetched. I'll add an overload that takes a Banner, sets the field and then delegates, so each click listener can pass its own banner. A test should click one splash banner and check that the started activity's link carries that banner's cid.